Several screen tests each carry their own copy of the same "pull to refresh" trick: mark the SwipeRefreshLayout as refreshing, reach into its private listener and call it, then settle. The copies differ a little, one using raw reflection and another Robolectric's helper. This repetition should go, so that every test pulls a page down the same way and a fix to that step only has to be made once.

In this test, the store's 我的 page is refreshed by a private pullToRefresh() that takes no arguments. It looks up home's R.id.sw_layout, reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field, sets refreshing to true, calls onRefresh, and settles. The listener is normally called when the spinner's animation ends, and Robolectric never draws that animation, so the test has to call it by hand. StoreApplyTest holds a copy of the same method, ProviderHomeTest has a ReflectionHelpers version, and ReplenishmentTest writes the steps inline. I am moving one version into ScreenTest as a protected pullToRefresh(SwipeRefreshLayout). It uses ReflectionHelpers, which reads more cleanly than opening a Field by hand.

Here the call becomes pullToRefresh(home.findViewById(R.id.sw_layout)). That lets me drop the local helper and the SwipeRefreshLayout and Field imports. Behaviour stays the same: refreshing is set, then the listener runs, then the test settles. StoreMineFragmentTest has its own pullToRefresh that dispatches a real drag first. That one would clash with the inherited name, so I rename it dragToRefresh, and it calls the shared helper for the last step. Finally, the shared helper needs a listener to call. ReconciliationHistoryActivity currently never sets one on its mSwipe, so it gets an OnRefreshListener that calls getReconciliationHistory. After the refresh, the existing assertions check that the new labels are on screen.